On the bottom navigation bar, the badge on tab 3 can show the wrong thing when its count changes with animation. If the count changes while the badge is already visible, the number shown does not change. If the count drops to zero and comes back above zero within the short hide animation, the badge ends up hidden even though there are items to show, and it may display an old number. The badge should always end in the state that matches the latest count, showing the latest text, however quickly updates arrive.

Right now the animated path for tab 3 calls `toggleView(badge, callback, newState)`, and the badge text is set only inside that callback, which runs when the animation ends. `toggleView` returns at once if asked to show a view that is already `VISIBLE`, and when it returns early the callback never runs. So a visible badge whose count changes from, say, 3 to 5 keeps showing 3. The existing comment already admits this.

The worse case is a reversal during a hide. The hide animation scales the badge toward 0, but the view stays `VISIBLE` until the animation ends. If a positive count arrives in that window, `toggleView` sees `VISIBLE` and returns. The hide then finishes, sets the badge `INVISIBLE`, and runs the callback with the stale count. The badge stays hidden with the wrong text.

For the text, I will set it at once whenever the count is positive and keep the callback for the hide path. That way a visible badge updates right away, and a badge about to be shown already carries the right number. For the reversal, `toggleView` needs to know whether a hide is still running on this view. I will keep a map from view to running hide animator in the companion object. It has to be a `WeakHashMap` because the companion is static and must not keep detached views alive. When a show is requested, I remove and cancel any running hide for the view, and I skip the "already visible" early return if I cancelled one. The show animation then runs from scale 0 as it does today. I considered checking the view's scale or `animate()` state instead, but the scale cannot tell a hide in flight from a show in flight, and holding the animator itself is more exact.

Cancelling an `Animator` still calls `onAnimationEnd`. Without a guard, a cancelled hide would still reset the scale, set the view `INVISIBLE` and run the stale callback. So the listener that handles the end gets a `cancelled` flag, set in `onAnimationCancel` and checked first in `onAnimationEnd`. On a normal end, it clears the map entry only if the entry is still this same animator, so it cannot drop a newer hide that has replaced it. The other listener, the one handling `onAnimationStart`, probably needs a look too, to confirm that its end handling does nothing harmful after a cancel. A hide requested during a running show is not part of this change.

A test should animate the badge from a positive count to 0 and back to a positive count within the 200 ms duration, then check that it ends `VISIBLE` at full scale with the latest text. It should also check that changing the count while the badge is visible updates the text at once, and that a plain hide to 0 still ends `INVISIBLE` with scale reset to 1.